The after-sales return test only types a problem, picks a reason and submits. It never checks two things. First, a submit with no reason chosen must be refused with the message "请选择提交原因!". Second, photos the buyer attaches must reach the server with the request. Today a broken photo upload, or a return filed with no photos, would still pass. I want the test to cover both, and to confirm that the stored return has two images when the buyer attaches two.

Today the test opens the apply screen from the returns list and waits for the goods name. It types "外箱压坏" into the problem field, chooses "收到商品破损" from the reason popup, submits, and waits for the activity to finish. It never taps either upload box, so the picker result path and the upload are not exercised. It also never submits too early, so the reason validation goes untested. And nothing checks what the server stored for the return.

I will first press submit right after typing the problem and wait for the toast "请选择提交原因!". For photos, I write a small temp .jpg with a few bytes. For each of R.id.aftersales_activity_upload_one and R.id.aftersales_activity_upload_two, I click the box, take the next started activity from the shadow, and feed it back with RESULT_OK. The returned Intent carries a "result" string ArrayList holding the file path. That is probably the extra key the picker uses, and I should confirm it in the activity's onActivityResult. To know each photo has been handled, I wait until Glide has set its custom view target tag on the box. That is an indirect signal that the image was accepted, not proof that the upload finished. Using the same file twice is fine, because each box should still yield its own uploaded entry.

After the submit finishes, I query /api/user/return_goods_list with the token. I assert that the first entry's imgs field, split on commas, has length 2. That pins the count to what was attached, not just "some images". This needs imports for File, Files and List.